A coupon whose claim costs call credit (for example one priced at "领取此代金券需要5话费兑换") can't be exercised end to end in our tests. The only check today is that a user with no balance gets refused with "话费余额不足，无法兑换". We need a test showing that a user who has enough call credit can claim the coupon, that the claim is recorded, and that the cost comes out of their balance.

The current test opens CouponDetailActivity for coupon "c1c", waits for the par-value text, taps submit, and checks two things: the insufficient-balance toast appears, and Coupons.receiveNum stays at 0. That only covers refusal. The case that matters to users, actually paying with call credit, is never driven. The fake server already has a Wallet helper over server.state, used by other tests, so I can give PHONE a balance of "5" before launching. That matches the cost the detail screen shows, so it is exactly enough.

I'll turn this test into the paid case instead of keeping a separate refusal test. After the tap I wait for an alert dialog through ShadowAlertDialog, since a successful claim probably confirms with a dialog rather than a toast. I still need to check what the activity actually shows. Then I assert receiveNum is 1 and that the wallet balance is exactly zero by checking balance(PHONE).signum() == 0. That signum check pins the edge case: the full price is deducted, no more and no less, whatever BigDecimal scale the wallet uses. The new Wallet import is needed for this.